The database update tasks, including the reward/punishment month update, use a prepared statement type whose methods have cryptic one-letter names. Its long-binding call even takes the value before the position, unlike its string and null binders. That makes it easy to bind to the wrong slot and hard to review. The tasks should read in standard SupportSQLiteStatement terms, and their behaviour should stay exactly the same.

Today the task takes a statement from the shared j0_2 with a(), binds firstValue, secondValue and thirdValue through F(value, position) at positions 1 to 3, then runs r() inside roomDatabase.c()/p()/k(). It hands the statement back with c() in the outer finally. F's value-first order is the odd one out next to n and y, which take the position first. Swapping the statement type to androidx.sqlite.db.SupportSQLiteStatement lets me use acquire, bindLong(position, value), executeUpdateDelete and release. I'm not rewriting the task over a different API, because the try/finally shape and the d0_2 transaction calls already do what's needed, so the work stays a rename and reorder.

The risky part is flipping the bindLong arguments. Every site must pass position first and keep the same values in the same slots. The comment that names c() and r() needs updating to match. The sibling tasks and BoundStatementCallable need the same change, and j0_2 probably has to expose acquire/release for all of this to compile. A test should check that the three values land at positions 1 to 3, that the row count updates, and that release still happens when executeUpdateDelete throws.